The graphics repository that screens and use cases go through is not wired to the native graphics processor's data source. It calls read, find, align, delete and activate methods by names that data source does not offer. Without that link, logos and other overlay items cannot be listed, placed, shown or deleted on the program output. They also would not survive a restart through the saved configuration. The repository's public methods should keep working as they are.

`DefaultGfxRepository` forwards its calls to its `dataSource`, and the changing ones then refresh the cached `itemsState`. Right now it calls `fetchAllItems`, `findItem`, `updateItem`, `emit` and `refreshItemFlags` on that source. The processor-backed source instead offers `getItems`, `getItemById`, `setItemAlign`, `removeItem` and `setItemActive`. I keep the outward interface as it is, since callers depend on those names, and only remap the inner calls. `findItem` still checks the replay cache first and then falls back to `getItemById`. That returns a non-null item, so the elvis now has a non-null result type, though `findItem` still declares `GfxItem?`.

There are some mismatches. `removeItem` takes a non-null item, while `findItem` is declared nullable, so `emitItem` needs a non-null assertion, though that assertion can never fail since `findItem` never actually returns null. `refreshItemFlags` passes its `removed` argument as `active` and `endTransitionTime` as `activatedAt`. The public signature stays, but the naming should get a look. `updateItem` takes `Alignment` while `setItemAlign` expects `AlignType`, and whether those are the same type still needs checking.

A Robolectric test should add a logo and read back its alignment. It should then activate it and see `active` true and a `config.json` on disk, reload the items through a fresh source, and after `emitItem` find the list empty.